The generated view-binding classes for our privacy-settings screens, and for several other activities, do their lookups and casts through a project-local helper in the `unnamed` package. That helper duplicates what Butter Knife's own runtime already provides. It is one more piece of code we have to keep in step with the library, and it makes these binding classes look different from what Butter Knife normally produces. The bindings should rely on the library's own lookup and cast routines. Which views are found, the error labels, and the click wiring should all stay exactly as they are.

Today the constructor of this binding class binds the toolbar, the four radio options (anyone, men only, women only, no one), the root `RelativeLayout` and the loading view. Every lookup goes through `ButterKnifeUtils`, imported from the `unnamed` package. The calls are `findRequiredViewAsType`, `findRequiredView` and `castView`. Each one takes a view (the source, or for `castView` the fetched view), an `R.id` value and a label string such as "field 'mRadioBtnAnyoneOptionCheck' and method 'onViewClicked'". For the four radio buttons, the view is first fetched as a plain `View`. It is then cast into the field, saved into the matching `...OptionView` member, and given a `ClickListener` that calls `target.onViewClicked`.

The need is not a behaviour bug. It is duplication. Butter Knife ships `butterknife.internal.Utils`, and that class has these same three static methods with the same argument order. Our local helper mirrors it. Keeping a copy means keeping its messages and semantics matched to the library by hand. Pointing the bindings at the library class removes that burden and makes these classes read like normal Butter Knife output.

I'm doing it as a straight import swap plus a rename of each call site, and nothing more. One alternative would be to rewrite the bindings to call `findViewById` directly and cast inline. That would drop the descriptive failure labels the comments rely on: the lookup "fails here with a message naming both" the field and the method. Another option would be to keep the local helper and turn it into a thin delegate. That keeps a layer we don't need. The `ClickListener` import from `unnamed` is a different matter. It is not a copy of `Utils`, so I leave it and the listener bodies alone. Whether it should also move to the library's `DebouncingOnClickListener` is a separate question that needs its own look.

There are edge cases to check. `Utils.castView` and `findRequiredViewAsType` are generic in the library, so assigning to `Toolbar`, `RadioButton` and `RelativeLayout` fields should infer the same way it does now. `mLoading` is bound with plain `findRequiredView`, with no type, and that stays untyped. I should confirm that the library version on the classpath actually exposes `butterknife.internal.Utils` with the `(View, int, String, Class)` signatures. Older Butter Knife releases organised their internals differently. I also need to confirm that the label strings end up in the exceptions the same way. I'm not touching the labels themselves.

The same swap has to happen in every binding class that imports `unnamed.ButterKnifeUtils`. That includes the follow-privacy, edit-profile-pictures and place-info bindings, plus any others. Otherwise some classes would reference a helper I may want to delete. Once nothing references `ButterKnifeUtils`, I can probably remove it. Before deleting it, I need a project-wide search to confirm it has no other callers.

A test should inflate this activity's layout and check a few things. All seven fields must be non-null and of the expected types. Clicking each of the four radio buttons must call `onViewClicked` with that button. Removing one of the radio ids from a test layout must throw an exception whose message contains the matching field-and-method label. Unbinding should still clear the fields and the listeners, as it does now.